The hand-written AppComponent and the classes around it (ServiceFactory, ViewModelComponent, HiltFragmentBase, DaggerAppComponent) keep the application context in Hilt's internal ApplicationContextModule. They read it back through ApplicationContextModule_ProvideContextFactory. These are Hilt-internal classes that the component has no real reason to depend on. The wanted outcome is that the component holds its application context in a small class the project owns. Every place that reads the context should keep the same not-null behaviour. Kotlin callers that reach the context module through the component should still be able to get at it.

Today AppComponent stores a public final ApplicationContextModule field named container, and its constructor takes one. provideResources and providePreferences, plus many factory cases in ServiceFactory, a startup path in ViewModelComponent and the fragment injection in HiltFragmentBase, call ApplicationContextModule_ProvideContextFactory.provideContext(container). Each then immediately runs Preconditions.checkNotNullFromProvides or CommonUtils.checkNotNull on the result. So the only thing the Hilt factory adds is an indirection into a Hilt-internal package.

I am introducing a plain modules.ContextModule that holds a public final Context field. For Kotlin, it adds provideContext(), which checks the value with Preconditions.checkNotNullFromProvides, and getApplicationContext() that delegates to it. I considered keeping the factory-style static call shape. But every Java call site already performs its own null check right after reading. Reading container.context directly keeps those checks doing the failing, so a null context still fails at the same point, before getResources, getDataStore, getPackageManager or any repository is built. The ServiceFactory case that checks the module's context twice keeps both checks, now against module.context.

AppComponent also gets getApplicationContextModule() returning the container. My guess is that Kotlin code reads the module as a property by that name and needs to keep compiling against the new type. Whether any such caller exists still needs a look. DaggerAppComponent.Factory.create has to construct the new module. The imports of ApplicationContextModule and its factory go away across every file that used them. I need to search the rest of the project for remaining references, because other files change too.

A test should build the component from a Context and check a few things. provideResources and providePreferences should use that exact context. getApplicationContextModule().context should be the same instance. A component built with a null context should fail with the not-null precondition when provideResources is called, rather than with a later NullPointerException. Calling provideContext() on the module directly should also fail the same way for null.